The numeric entry field in the variable item offers no way to clear what the user has typed, unlike other entry fields. The row's column layout should also match the number of items actually placed in the container, so the field and its neighbours line up properly.

Right now MicroOENVarItem builds m_numberField as a MicroTextField seeded from m_var.asString(), attaches itself as item command listener and state listener, and adds it to the container, but attaches no commands to it. I want the field to carry cmdClear so the user can wipe the entry. This item already handles item commands, so commandAction probably needs a branch that empties the field and updates the variable. I still need to check whether cmdClear is defined here or needs a definition and a label elsewhere.

Later, a Style is built with attribute 4 set to columns. Whatever columns held before, it can drift from what was added. Setting it from container.size() just before attribute 4 is set ties the layout to the real item count, including optional items. A test should check that the column count equals the number of items, and that Clear empties the field and its variable.